When a stored SSO access token has lost its refresh token, every request through the auth interceptor gets the 601 dummy response. That includes calls with no Authorization header, such as exchanging a sign-in code. Signing in again should work in this state, so the user can recover.

Right now the interceptor returns the 601 dummy response whenever AppState has an SSO access token and the refresh token is empty. It does not check whether the outgoing request uses the SSO token. A sign-in code exchange sends no Authorization header, but it is still rejected. So a user whose refresh token was removed cannot get a fresh token by signing in again. I'll add isSSOTokenUsed to that condition, so only authorised callers get 601. Requests without the header pass through untouched.

In the same area, I'm making tokenRefreshInProgress volatile and synchronizing refreshToken. Requests on different threads should then see the flag, and refreshes run one at a time. The test in AuthInterceptorTest saves a token and removes EK_SSO_REFRESH_TOKEN. It then signs in through NetworkTestSupport and asserts that the returned access token is non-empty. That pins down that an unauthenticated call is no longer blocked by the missing refresh token.